Dialog request ids are written as bare numbers like 1102 and 1103 throughout the core module. Callers, the dialog builders and the button handlers have to agree on the same numbers with nothing tying them together, so a typo or a reused number quietly breaks a dialog. Each id should be defined once, under a readable name, and used everywhere.

PermissionsUtils asks a BaseActivity to show dialog 1102 when the phone permission needs explaining, and dialog 1103 for the notifications explanation. It only does the notifications one when showExplainDialog is set and the "notifications_permission_asked" preference is still false. Those numbers have to match the switch in getGlobalDialog, the positive-button handling in BaseActivityController, and CoreDialogUtils.showDialogById. Nothing links them except that the same literal is typed in each place. I'm moving the ids into Constants, the shared home the controller already uses for notification ids. Constants is better than a private companion in PermissionsUtils because BaseActivity, the controller, CoreDialogUtils and DialogLoader all need the same values.

The values must stay 1102 and 1103 so nothing changes at runtime. Java switch statements need compile-time constants, so the Constants fields have to be constant expressions. The same update applies to 1104–1110 in the other files. Comments that still cite raw numbers, such as "Id 1109" and "Ids 1104, 1105 and 1108", need a look. A simple test should check that each constant keeps its old numeric value.